After a granted scan, the app offers the user nothing. Someone with linked family members can't go on to pick one of them to scan for. When linked members exist, the family access sheet should open after the grant so the scan can continue for a chosen member.

Right now triggerUserConveniencePopUp in BaseActivity is empty. Its doc comment says nothing is offered after a granted scan. Meanwhile the scanner screen already turns to family access and sets ignoreScan once members are linked, but no sheet ever appears. The fix is to fill this hook. If Config's FALinkedMembers list is not empty, it shows a FamilyAccessBottomSheet, built with a FamilyAccessViewModel over a FamilyAccessDataService, under the "familyAccess" tag. I'm guarding on the sheet's static isSheetVisible flag and setting it before showing. A second trigger, for example a repeated grant callback, then won't stack a duplicate sheet. The sheet itself probably has to reset that flag when it is dismissed, and I still need to check that.

The tests should pin down both branches. First, a grant with no linked members leaves no fragment tagged "familyAccess". Second, a grant after processSuccessData fills faUserList shows the sheet. Pressing its main action button should then clear ignoreScan and put the family_access_info text with the member's name into tvScanDetails. The test should also destroy the activity so the state doesn't leak into other tests.